When a reschedule request fails, the app reports the failure as a successful status carrying false. The outcome can only be read from that Boolean, so the screen can mistake a failure for success. A failure should be reported as an error, and the reschedule screen should then only close its loading dialog.

Today RescheduleCompletableObserver posts Resource.success(true) in onComplete. In onError it posts Resource.success(false), and its doc comment says plainly that it avoids ERROR status so the Boolean carries the outcome. Anything observing rescheduleStatus that keys off status instead of data will see SUCCESS for a failed call. The failure's throwable is also dropped.

I'll post Resource.error(e.message ?: "", false) instead. The message is passed through, the elvis covers throwables with a null message, and false is kept as the data for code that still reads it. Checking the Boolean in every observer instead would keep the misleading SUCCESS status. I'll also update the doc comment. RescheduleObserver is meant to answer an ERROR by only closing the loading dialog, so I need to check that it handles ERROR that way and does not treat it as success. A test should pin a failing reschedule: the status is ERROR and the dialog closes without the success path running.